On the expert user list screen, pulling up to load more does nothing useful. Every request asks for page 1, so "load more" fetches the same first ten groups again, and the list content is replaced rather than extended. Users can never reach experts past the first page. Loading more should fetch the next page and append its groups to what is already shown. Reaching the end should leave the existing list intact and not show the empty page. A fresh first-page load should still replace the list.

Right now getExpertUserList always sets search.pageNo to 1 with a page size of 10. The onLoadmore handler just calls it again. When the result arrives, the success branch clears mDatas and refills it. So load-more returns page one again and overwrites the list. If a response comes back null or empty, the empty callback is shown even though groups are already held. That is wrong once the user has scrolled past the first page.

I'll track the page in the activity's pageNo field. It probably already exists, but I need to check that it is declared and reset to 1 wherever the list refreshes. onLoadmore increments pageNo before calling getExpertUserList, and the request sends pageNo instead of the literal 1. In the result handling, mDatas is cleared only when pageNo is 1, so later pages append. An empty or null list with pageNo above 1 steps pageNo back, so the next pull retries the same page instead of skipping ahead, and it does not switch to the empty callback. The empty callback stays only for an empty first page.

Incrementing before the request is simpler than incrementing on success, but a failed request would then leave pageNo advanced. The error branch still needs a look to decide whether it should step back as well. The refresh handler must reset pageNo to 1, or a refresh after paging would append stale pages. Tests should cover four cases: page two appends to page one, an empty page two keeps the data and restores pageNo, an empty page one shows the empty callback, and a refresh after paging replaces the list.